Selfservice fragments reach their navigation controller through assorted helpers imported from the partners webview feature (webviewNavController, navControllerFor, navigation, getNavController) and through toolbar helpers from v4. They should use the standard AndroidX Navigation APIs directly. That removes a stray cross-feature dependency and makes navigation consistent and predictable.

In PaymentProcessStatusFragment, handleAction finishes the activity for the local close URL. For any other non-null action URL it calls webviewNavController() and navigates to Uri.parse of that URL. That helper lives in the partners webview package, so a selfservice payment screen depends on another feature's internals to do what androidx.navigation.fragment.findNavController() already does for a fragment. Sibling fragments have the same problem under different names (navigation, navigation(), navControllerFor, getNavController, and v4's setupWithToolbar or setupNavigation). I'll swap each one for findNavController() and NavigationUI.setupWithNavController.

The risk is behaviour. If webviewNavController() picked a particular host, such as a webview-specific graph, then findNavController() could resolve a different controller. Deep-link URIs might then stop matching a destination. That still needs checking for each helper. A null action or URL should still do nothing, and the close URL should still finish the activity. A test should check that a deep-link action navigates on the fragment's own controller.